The settings test for deleting an account does not exercise what a real user sees. The 注销账号 (delete account) entry only appears for a logged-in student who has a student number. The test clicks the hidden view directly after a fixed sleep, and its comment wrongly says no user can reach the entry. The test should set up a user for whom the entry is visible, tap it the way a user would, and then check that confirming returns to the login screen.

Today deletesTheAccount logs in, opens SettingsActivity, sleeps one second to get past ClickUtil, and calls performClick on tv_logout_account. performClick fires even on a GONE view, so the test passes without proving the entry is reachable. The old comment claims the code hides 注销账号 in every case. In fact the visibility depends on the logged-in user: the entry shows for a student with a student number. The test account from login() probably has no student_no, which is why the view stayed hidden.

The fix is to make the precondition real rather than to change production code. Before settings() builds the activity, I fetch the current LoginEntity through the me() helper in PersonalTestSupport, set student_no to a plausible value such as "20240001", and save it with AppContext.getInstance().updateLoginInfo so SettingsActivity reads it when deciding visibility. The ordering matters. If I update after the activity is created, the visibility check has probably already run. I still need to confirm that SettingsActivity reads the login info at creation and not from some cached copy.

Next I replace the sleep and raw performClick with tapLate, which the other tests already use to handle the ClickUtil debounce. I assume tapLate taps the way a user would and probably fails on a view that isn't shown, so I should check that. Then the test pins down the real flow: the entry is visible for such a student, confirm() accepts the dialog, and nextActivity() is LoginActivity. This needs new imports for me, AppContext and LoginEntity.